Choosing one of a text classification's remote actions, such as "Call" or "Open map", from the text field's context menu should send that action's intent. Today the menu item's click goes through a generic delegating task, and the intent is not reliably sent. If the offering app has cancelled the intent, the click should quietly do nothing rather than fail. Separately, inserting a newline or tab in a multi-line field still depends on a project utility for building a list.

In ActionHandler2, the context-menu code builds each remote-action item with MenuScope.addItem, passing a DelegatingTask(action3, (byte) 26) as the click. That class works off a kind byte, and what kind 26 actually does is unclear from here. I want a small, dedicated Function0<Unit> that holds the RemoteAction and calls getActionIntent().send(). It should catch PendingIntent.CanceledException so that an action whose sender has gone away is simply ignored. A named class makes the behaviour readable and leaves the shared dispatcher alone. A test should check that a click sends the intent once, and that a cancelled intent does not throw.

In the same file, the Enter (multi-line) and key-45 branches insert "\n" and "\t" through SharedUtils.listOf. I'm moving them to kotlin.collections.CollectionsKt.listOf, which builds the same single-element list of CommitText and drops the dependency on that helper. The single-line paths stay as they are: the IME action for Enter, and no tab insertion for key 45.